The basket screen only reflects the first list it receives. When the basket changes later, only the empty-state visibility updates, and rows stay stale. Search filtering should also work on the current basket contents, not the original snapshot. The list and its filter should follow every change.

Today the observer creates the adapter on the first emission and hands it that list. Later emissions only toggle the empty-state view, so the adapter never sees new data. Even where updateGroceries is called, it refills groceries and dispatches a diff, but allGroceries is still the copy taken at construction. The filter always reads allGroceries, so a search after an update would bring back the stale items and drop the new ones.

I keep the existing updateGroceries diff path and have it also clear allGroceries and refill it from newGroceries. Rebuilding the adapter on each emission would be the other option, but it would lose the listener wiring and the scroll position. In the observer, the else branch calls updateGroceries(items). The class comment should say that the filter copy is refreshed. A test should update with a new list, then filter, and expect matches from the new list only. An update to an empty list should leave the filter returning nothing.